The post media handler still talks to its view model through Java-style accessor calls: get/set methods for the feed data, the current click marker, the media list size and the max-items toast text. The view models and models are Kotlin classes moving to plain property access. Those explicit accessors are going away, and the toast text is no longer private to the view model. The handler should read and write the same state as properties so that it still compiles and stays consistent with the rest of the posting flow. Click handling, the 15-item cap and analytics must not change.

Today DQPostMediaHandler reaches into its view model through function-style accessors. It calls getData() in documentClick, in galleryClick and in both analytics builders. It calls setCurrrentClick with 100, 101 or 102 before opening the picker, camera or document flow. It calls getMediaListSize() for the 15-item check, in documentClick and in openGallery for positions 0 and 1, and getMaxToastMessage() for the toast text. In DQPostFragmentVM, maxToastMessage is a private var. So the handler can only get at it through a separate getter function, which is probably the getMaxToastMessage it calls now.

The need comes from the view model side. The same sweep touches DQPostFragmentVM, DCFeedAdapterVM and the posting fragments. It replaces getTAG()/setTAG, getLocalId(), getMediaList(), getFeedId(), setBookmarked and similar calls with property syntax. maxToastMessage becomes internal so that callers in the module can read it directly. Once that happens, a hand-written getMaxToastMessage() next to the property's own generated getter probably clashes and has to go. The handler's old calls would then stop compiling, so I switch them to viewModel.data, viewModel.currrentClick = …, viewModel.mediaListSize and viewModel.maxToastMessage.

I could keep thin wrapper functions on the view model so that this file stays untouched. That would leave two ways to reach the same state and work against the rest of the migration, so I take the direct property form. I keep the odd spelling currrentClick as it is. Renaming it would reach every other caller and is a separate concern. I also still need to confirm that the view model exposes currrentClick as a settable property and mediaListSize as a readable one. They might be Kotlin properties or getter/setter pairs that Kotlin maps to properties; either works for this syntax.

The behaviour must stay exactly the same. documentClick still returns early unless data is a DCFeedBModel. galleryClick still does nothing for null or other types. The cap check still uses >= 15. The click codes stay 100 for gallery, 101 for camera and 102 for document, and each is still set before openGallery runs. maxToastMessage may still be nullable, so I keep the `?: ""` fallback. A null message still shows an empty toast instead of crashing. The analytics entity code still falls back to an empty string when the data is not a feed model.

A test should pin down several things. With 15 or more media items, the document path and the gallery/camera paths show the max toast and do not open a picker. With 14 items, they proceed. The click marker holds 100, 101 or 102 after the matching selection. The ATTACH_DOCUMENT and ATTACH_MEDIA events carry the feed id, or an empty string for non-feed data. I also want a compile-level check across the module that no caller still uses the removed accessor names.